The tab pager adapter that builds one AssetTabFragment per title, all sharing the same search query and asset, does not line up with the standard androidx pager adapter API. It extends a class named `C` and uses unclear one-letter method names. The adapter should work against the real library, so its tab count, tab titles, tab pages and current-fragment tracking are wired up the way ViewPager expects.

Today `TabPagerAdapter` extends `androidx.fragment.app.C` and defines `c()`, `d(int)`, `j(ViewGroup, int, Object)` and `n(int)`. From their bodies they are the page count (size of `titles`), the page title, the primary-item hook that records `currentFragment`, and the factory that builds an `AssetTabFragment` with its argument Bundle. Those names are unclear and do not match `FragmentStatePagerAdapter`. So either the class does not resolve against androidx, or ViewPager never calls these methods and the tabs come up empty. I will extend `FragmentStatePagerAdapter` and rename the methods to `getCount`, `getPageTitle`, `setPrimaryItem` and `getItem`. Inside `setPrimaryItem` the super call must also move to `super.setPrimaryItem`, or it would point at a method that no longer exists. The bodies stay as they are.

The same mismatch runs through `SearchTabsAdapter`, `AssetDetailsPagerAdapter`, `AssetSearchTabsAdapter`, `AssetTabPagerAdapter` and `AssetImagePagerAdapter`. The ViewPager calls in `AssetCategoryFragment` (`l()` and `c(...)`) need to become `getCurrentItem` and `addOnPageChangeListener`, so all of these should move together. A test should check that `getCount` equals the number of titles and that `getPageTitle(i)` returns title i. It should also check that `getItem` returns an `AssetTabFragment` whose arguments carry the position, title, query and asset. Finally, `currentFragment` should stay null until `setPrimaryItem` is first called with a Fragment, and hold that Fragment afterwards.